When a position test is the first disjunct of an `or` in a predicate, items that fail it are dropped and never get to try the other disjunct. So `/s/e[position() = 2 or position() = 3]` and `//e[position() = 1 or @r = "e"]` return too few items. Both queries should return every item for which either disjunct holds, on a plain path and on a `//` step.

`isAlone()` currently returns true for any restrict that is the only restriction in or-group 0. I suspect callers use that to treat the restrict as the whole predicate. That would let them cut off evaluation as soon as the restrict fails, or as soon as positions pass its range. A position test written as the first disjunct of an `or` can also end up as the single restrict in group 0. In that case the shortcut wrongly discards items the second disjunct would accept. I'd rather not re-plan how `or` groups are numbered. I'll use the restrict's existing `m_isDisjoint` marker and add `!m_isDisjoint` to `isAlone()`. I'll also update the doc comment to say it excludes disjuncts of an `or`. I'll still check that `m_isDisjoint` is set for the first disjunct as well as the later ones.

The test should cover both shapes. First, a path where the two disjuncts are both position tests. Second, a `//` step where a position test is paired with an attribute test that matches a later item. With four `e` elements, I expect "2 3 1 4". The last result, 4, is the item only the second disjunct matches.